The K room tests each repeat the same steps to open a room the way a notice to enter it does. They call the notify helper, wait for the started intent, then build and set up the wrapper activity. Some also dig the room layout out of the handler's fragment view. The copies should become one shared way to open a room as a notice and reach its layout, so a change to that flow is made in one place.

Today CharmDialogFragmentTest and KRoomSeatMenuTest each repeat the opening steps of KRoomFragmentTest's private open(). Each calls NavUIHelper.openKRoomNotify with the room id and a name, then polls with Waits.until until the application's shadow reports a next started activity, capturing the Intent into a one-element array. Each then passes that intent to Robolectric.buildActivity(KRoomWrapperActivity.class, ...).setup(). The seat menu test goes on to cast the room fragment's view from KRoomHandler to InterceptFrameLayout and take child 0 as the KRoomLayout. I plan to split open() in KRoomFragmentTest into two package-visible statics. openAsNotice(rid, name) returns the ActivityController. shownRoom() returns the layout. Both other tests live in the same package, so no new utility class is needed, and open() keeps its behaviour by assigning the controller and returning shownRoom().

The split matters because the charm test needs only the controller, while the seat menu test needs both. A single helper that always returned the layout would not fit the charm test. The assertion on the started intent moves into the helper, so a missing start still fails the calling test. Once the callers change, several imports become unused: Intent, NavUIHelper and Robolectric in both tests, and InterceptFrameLayout in the seat menu test. I drop them. The existing tests are the check: they should pass unchanged, with the same room names ("Charm Hall", "Late Duets") passed through.